The share-record screen's layout now has a "go to share square" view (id goto_share_square), but the screen's view binding does not expose it. Code for that screen cannot reach the view through the binding to wire up navigation to the share square. The binding should provide this view like the other views on the screen.

Today ProductShareRecordBinding holds rootView, backButton, bannerContainer, rootLayout, itemList and titleText. Its bind path looks up each id in turn and breaks out to the missing-id error on the first one that is absent. Nothing there refers to R.id.goto_share_square, so the new view in the layout is unreachable through the binding. I'll add a non-null field, gotoShareSquareButton, typed as plain View. The element's concrete widget type in the layout probably still needs a look, and View works whatever it turns out to be. The field goes at the end of the constructor's parameter list, and bind() looks it up with ViewBindings.findChildViewById after titleText, following the same pattern.

Because the lookup breaks to missingId, any layout variant that lacks goto_share_square will now fail to bind with that resource name in the message. Every configuration of the layout has to include the view. Any caller that builds the binding through its constructor directly must pass the extra argument. The change in SingleCataResListBinding has a similar shape, but it adds two views and looks them up with ViewFinder.findViewRecursive. A test should check that binding the real layout succeeds and that the field is non-null. It should also check that a layout missing the id reports goto_share_square.